When several players are near the same ship and one of them walks away, the ship's chunks disappear for everyone. The players who are still close to the ship lose its chunk loaders and their chunk tracking records, as if they had left too. Only the player who leaves should stop watching the ship's chunks. Everyone still in range should keep them across later ticks, and a newcomer should pick them up. Once the last watcher leaves, nobody should keep them. As things stand, co-op play near ships is broken whenever someone moves off.

Today ShipChunkLoader.removeChunk takes the loader for a chunk out of its chunks map. If a loader was there, it calls PortalAPI.removeChunkLoaderForPlayer for every player in players. When the ship world reports that one player stopped watching a ship chunk, this is probably the path that runs. The result is that every player registered on the ship loses that chunk's loader, not just the one named by the unwatch task. I think that is the cause. The removal is keyed only on the chunk, but an unwatch is about a single player and a chunk. The existing test only covers a lone player leaving, and in that case the broad removal happens to look right.

I don't want to try to work out inside removeChunk which player is leaving. Per-player removal already belongs to removePlayer, so the cleaner split is for removeChunk to leave the players' loaders alone. It should drop its entry from chunks only when players is empty, meaning nobody is left who could still need it. The player the unwatch task names then loses the loader through removePlayer. That call still needs a check that it strips that player's loaders for the ship's chunks. If it doesn't, the leaving player would keep them. I'll add a short comment on removeChunk explaining this split, because the bare players.isEmpty() condition would otherwise look like an oversight.

Edge cases: a player who joins after someone else has left still needs the full loader set. So chunks must not have been emptied while other watchers remained, and keeping the entries while players is non-empty covers that. When the last two players leave in the same tick, both should end with no loaders. Ordering also matters. If removeChunk runs before removePlayer has emptied players, the entry stays in chunks for a while, which seems harmless, but I should look at whether it can leak.

The test should put a ship with a ChunkClaim of 2000..2002 by 2000..2001 in the overworld and build the expected ChunkLoader set from those six chunks. It places two players near the ship and ticks, then moves the first one far away. Over two more ticks it asserts the first player has no loaders and no chunk records, while the second still has the full set and a record for every chunk. The second tick catches a delayed removal. Next a third player arrives and must get the same set. Finally the second and third players move away, and after one tick both must have an empty loader set.